The key-release listener interface is called KeyListener2, a name that says nothing about what it does and invites confusion with other key handling. Give it a descriptive name that reflects that it handles key releases, and keep scenes such as NavigationController receiving release events exactly as before.

Today NavigationController declares KeyListener2 among its interfaces next to Lifecycle, MotionListener, ScrollListener and CommandListener. The interface has a single method, handleKeyRelease(KeyReleaseInput), and SceneManager dispatches a KeyReleaseInput to a scene only if that scene is an instance of the interface. The "2" suffix hides this purpose. A clearer name fits the pattern of its siblings, so I'm renaming the type itself to KeyReleaseListener in core.view. I'm not adding a new interface and deprecating the old one, because keeping two types around would split the instanceof check.

The rename has to land everywhere at once. That means the interface file, the import and instanceof/cast in SceneManager, and the import and implements clause here. Otherwise the build would break. Other implementers of KeyListener2 probably exist and still need a look. The method signature does not change, so the existing handleKeyRelease here keeps working. A test should check that a KeyReleaseInput sent through SceneManager still reaches NavigationController.handleKeyRelease, and that dispatch stops when that call returns true.